The dialog entrance animation lives in a class named BitmapUtils. That name is misleading, because the class animates views and has nothing to do with bitmaps. The class should be renamed to describe what it does, and every dialog call site should be updated so the dialogs still animate the same way.

Right now, whenever one of our dialogs is shown, the caller builds a DialogAnimator, passes it BitmapUtils.entranceAnimation(layout), sets a 400L duration and starts it. According to its doc comment, that method fades the dialog card in while it grows from 80% to full size. It is view animation, but the class name says bitmaps, which misleads anyone looking for it. So I'm renaming the class to ViewAnimations. I'm not moving the method into DialogAnimator, because a plain rename keeps the change mechanical and keeps every call site's shape.

Every reference has to change. In PagerPreviewActivity that means the import and the back-press dialog. WallpaperUtils and WallpaperFiles each have two call sites. I still need to search the project for any other BitmapUtils users. While I'm in PagerPreviewActivity, I'll rename its local from yoYo to helper to match the other sites. There is no behaviour change, so the check is that the project compiles and the dialogs still animate in over 400L.